The printer tests, including the draw result tests, decide the printer is ready once the shared Bluetooth socket reports connected. The screen's own Bluetooth service may not have reached its connected state yet, so a test can press Print too early and flake. Tests should wait until the screen itself reports its printer link connected.

Right now waitForPrinterConnection asks the default adapter for the printer device, builds an RFCOMM socket for the serial UUID and waits for socket::isConnected. Robolectric keeps one socket for every device, so this only shows that the socket is connected, not that the activity's BluetoothService has finished moving to its connected state. That is worse after dropPrinterLink followed by a pause/stop/restart/resume cycle. The fresh socket can read as connected before the restarted service is ready, so the click on buttonPrint can race it.

I'd rather wait on the service the screen actually prints through. So I'll take the activity, reflect on its mService field, and wait until it is non-null and getState() returns 3. Each activity keeps its own service, so the helper needs the screen passed in. In DrawResultTest that is detail or controller.get(), and the other printer tests change the same way. I'll remove the old helper so the socket-only wait can't creep back. The reconnect test should still show that printing lands on the new sink after the screen returns.